Our chart views call the canvas helpers in the static-utility style, as in CanvasUtil.fillText(canvas, text, ...). This reads awkwardly next to the native canvas calls around it. The text drawing in the basic pie chart view should be written as a call on the canvas itself, matching the other chart views, with nothing drawn differently.

In BasicPieChartView, two places draw text through the utility object. One is the multi-line title loop, which steps y by lineHeight. The other is the slice label drawn at labelStartP. Both pass the canvas as the first argument. The other chart views are moving to calling these helpers as receiver-style members on the context, such as context.fillText and context.fillCircle. Those calls work by importing the member from CanvasUtil. That means CanvasUtil exposes fillText as an extension on the canvas context, so I only need to import com.tencent.qqstock.kuikly.common.util.CanvasUtil.fillText and rewrite the two calls as canvas.fillText(text, x, y, textOption).

The arguments and TextOption setup stay as they are: align, fontSize from scaleForView, and the positions. The rendered output should therefore be identical. I keep any remaining CanvasUtil references, such as TextOption, qualified as before. The old static form may still be in use elsewhere, so I won't remove it here. There is no behaviour to test beyond compiling. A snapshot of the pie chart title and labels should still match.